The callback interface that hands a chosen date and time back to the host activity is named DateSetListener2. That name tells readers nothing about what it does. It also sits awkwardly next to the separate DateSetListener click handler. Give the callback a descriptive name that says it delivers the date/time result, and update every activity that implements it.

Today DateTimeDialog's Set button goes through DateSetListener, a package-private OnClickListener. It casts the host activity to DateSetListener2 and calls onDateSet(dlgId, calendar) inside a try/catch that swallows any failure. Because the two names are nearly the same, it is easy to confuse the internal click handler with the public callback contract. This activity, MainNew, implements the callback, and so do Main, TripDetails and BookTrip. I'm renaming the interface rather than merging it into the click handler. The handler is an internal DialogInterface adapter, while the interface is the contract activities code against. They should stay separate, just clearly named. Like StringResultListener and PaymentResultListener, the new name DateTimeResultListener follows the project's "*ResultListener" pattern.

The method name onDateSet and its signature stay the same, so no implementation body changes. Only the imports, implements clauses and section comments change, and the cast and Javadoc in DateSetListener are updated to match. The risk is an activity left behind. Since the cast failure is swallowed silently, a host that still implements the old name would compile only if the old type still existed. So I'll grep for any leftover DateSetListener2 references. A useful test opens the dialog from an activity, presses Set, and checks that onDateSet receives the right dlgId.